When connected to a Bedrock translator that offers native container screens, the client still shows only the ordinary Java inventory and container screens. The native presentations (the player inventory, and furnace, blast furnace and smoker screens) should appear, arriving together with their contents rather than empty or out of step with the translator.

Right now the client initializer sets up the UI context, HUD overlays, matchmaking exit, NPCs and the other Bedrock features in order, but nothing sets up native containers. So the payload types for the player inventory ready/close/request exchange and the cooking messages never get registered, and no receivers are installed. The mixins that hold back inventory screens and release presentations on container content would call into state that was never initialised. The fix is one more registration call, BedrockNativeContainers.register(), placed next to BedrockUiContext.register(). I expect that entry point to fan out to BedrockPlayerInventory and BedrockNativeCooking, and I will check that it does. I prefer this over having the initializer call each sub-feature, because those register methods are package-private.

Payload types have to be registered before any connection receives them, and initialization handles that. The DISCONNECT hook has to clear the opening, ready and held state so a held screen does not carry over to the next server. A test should confirm three things. First, with a translator that has no request channel, the inventory opens immediately. Second, with a supporting translator, the screen appears only after the matching ready payload. Third, a close payload still shows a held screen with the ordinary controls.